The positioning screen can be opened without any shape to edit, and it does not handle that case today. Dragging, pinching or twisting, toggling full screen, and rotating the device all assume a shape is present. With no shape the screen should be inert. Gestures, the full-screen toggle and recreation should add or change nothing on the overlay canvas, and backing out should give a cancelled result. This matters because opening the screen without arguments should never crash it or leave a stray shape on the overlay.

PositioningScreenActivity reads its shape from the "inputArguments" extra, but nothing guards against overlayShape being null. The touch handler feeds the scale gesture detector whenever full screen is off. The drag branch runs whenever the movement passes minDeltaForStartDraggingPx with a single pointer and full screen off. The full-screen snap runs whenever isFullScreen is set and the service is bound. All of them dereference the shape. onSaveInstanceState always puts an InstanceState holding overlayShape into the bundle. The holder writes a shape and has no tag for "none", so saving a null shape is probably where recreation breaks.

The fix I want is small: guard those three paths with overlayShape != null, and skip the saved-state entry entirely when there is no shape. I prefer this to inventing a placeholder shape or teaching the holder to encode null. A placeholder could end up drawn on the overlay canvas. Encoding null would change the parcel format for a case that only needs "nothing saved". On restore, a missing STATE_BUNDLE_INSTANCE entry should then fall back to whatever the intent provides, which is also nothing. That path still needs a look to confirm it tolerates the absent key.

On the test side, the open helper has to accept null and then leave the extra off the intent rather than putting a null-shaped argument in it. The new test drags, pinches with two fingers, taps the full-screen button and recreates the screen. It then checks that the canvas has no shapes and that back gives RESULT_CANCELED. The recreation steps are currently inline in recreationKeepsTheEditedShape: save to a bundle, round-trip through a Parcel, rebuild. I'll move them into a shared recreate() helper so both tests exercise the real parcelling path.